After the user leaves the unpaid-orders pay page (back button, then cancel in the payment tips dialog), the pay-result polling keeps firing and querying the server for the order. Polling should stop once that page is closing or gone, so nothing keeps querying after the user has left.

Today WebManagerCenterHandler starts polling on STARTPOLLING and ends it only on STOPPOLLING, which PayHelper sends when payment succeeds. If the user backs out of the unpaid-orders page instead, nothing ends the loop. The mPolling runnable keeps calling PayHelper.consultPayResult with the closed activity, so the order is queried again on every tick. The fix that needs the least coordination is a guard at the top of mPolling that returns early when mActivity.isFinishing() or isDestroyed(). This works however the page closes. The other option is to post STOPPOLLING from the activity's back or destroy path, which means hooking every exit route. I also update the handler's doc comment so it mentions page close.

The test pays, opens the pay page and starts payPolling with the order's zfId. It waits until exactly one query has run, then taps login_user_web_back_game and cancels the PaymentTipsDialog. Next it advances the main looper six seconds and sleeps briefly so any background query has time to land. Finally it asserts that the query count is still 1.